The attachment download test only uses a plain ASCII file name. Real attachments in this app usually have Chinese names, so a name that gets mangled anywhere between the server and the saved file would go unnoticed. The test should show that a Chinese-named attachment is listed under its own name and size, saved under that same name in the download folder, announced with that path, and saved with its exact bytes.

The test puts a message with one 4.5K attachment (4 * 1024 + 512 bytes of 'x') on the fake server through server.addMessage, then signs in and opens the main screen. It checks that the attach_list grid is visible and that the first item's file_name reads the name followed by "(5K)". It then clicks the item, waits until progress shows "5K/5K", expects the toast "文件下载完成，保存路径为：" plus the path of a file with that name under AttachFileIntentUtils.DOWNLOAD_DIR, compares the saved bytes with the content, and looks at the intent that opens the file. Every step uses "report-2024.xlsx", so nothing here covers encoding. A non-ASCII name passes through the server's message data, the download request, the label, and the file name on disk, and any of those could percent-encode it or decode it in the wrong charset.

I am changing the name in the existing test to "盘点差异表.xlsx" rather than adding a second test. The flow is the same, and a Chinese name covers what an ASCII name would. The name has to change in three places: the map given to addMessage, the expected label, and the expected File. Those three checks then fix the label text, the saved path, and the toast text to the unencoded name, and the byte comparison makes sure the content still arrives whole. The fake server's handling of non-ASCII names in download URLs probably still needs a look, and so does the app's own download code, if the test does not pass as it stands.